The account feature's Rx wrapper does not fit the interfaces it claims to implement. Its view-action entry point and subscribe calls use unclear short names. Its nullable parameter and generic types do not match the presenter's view-action contract or RxJava 2's Function and SingleSource signatures, so the logout flat-map cannot accept it cleanly. The account code needs to build against the real interfaces while keeping the same behaviour: clearing user info, and logging out through the home-layout refresh.

Today AccountFunctionWrapper overrides a method called b that takes a nullable AccountView, where the view-action contract probably expects run with a non-null view. It also types apply as taking Any? and returning SingleSource<Any?>, which does not line up with RxJava 2's Function<T, R>, since a non-null value is always passed. LogOutAction flat-maps a Single of String through this wrapper, and a fixed SingleSource<Any?> result probably fights the variance SingleFlatMap wants. A star-projected SingleSource<*> with a non-null Any input fits, and the result cast inside apply changes to SingleSource<*> to match. FunctionAdapter2 and Function1Adapter are moving to that same shape.

In the view action I rename the override to run, create the Single as SingleCreate<Any>, and call subscribe where b was used. The null check on observeOnMain stays, so nothing subscribes when it returns null. The success and error wrappers keep types 7 and 8. The handler objects they wrap get clearer names, so those classes have to exist under the new names elsewhere, and LogOutAction's handler names move with them.

One edge case remains: a wrapped function that returns something other than a SingleSource still throws ClassCastException from apply. The documentation says that already, and I keep it. A test should pin three things. Running the view action subscribes one observer whose success and error wrappers have types 7 and 8. A null from observeOnMain means nothing is subscribed. The logout flat-map hands the string to the type 9 mapper and subscribes to the SingleSource it returns.